Timestamp parameters bound with a calendar lose their date: they reach the server as January 1, 1970 plus only the time of day. Separately, a datetime whose time is just before midnight, such as 23:59:59.999, rounds to an out-of-range time-of-day value instead of the next day's midnight. Both send wrong values to the server. Timestamps should keep their full date and time, and near-midnight values should roll over to the next day.

When a java.util.Date value is adjusted through `in.calendarValue`, the code builds a sybasebase `DateTimeValue` and then rebuilds the value. It has only two branches. A `java.sql.Date` keeps year, month and day. Everything else becomes a `Timestamp` on 1970-01-01 with just the hour, minute, second and nanos. That is right for `java.sql.Time`, but a plain `Timestamp` falls into the same branch and loses its date. I plan to split the else into two cases. A `Time` keeps the epoch-date construction. Anything else gets a full `Timestamp` from `getLegacyYear`, `getMonth`, `getDay` and the time fields, matching how the `Date` branch already uses the legacy year.

In the 8-byte encoder, milliseconds within the day become 1/300-second ticks with `(millis * 3 + 5) / 10`. At 86399999 ms this rounds to exactly 300 * 86400, one past the last valid tick. I want to check for `ticks >= 300 * 86400` and then increment `days` and reset ticks to zero, so the value becomes the next midnight. This is better than clamping, which would quietly keep the value inside the wrong day. Tests should cover a calendar-bound `Timestamp` keeping its date while `Time` and `Date` are unchanged, and 23:59:59.999 encoding as the following day with zero ticks.